Timelines whose windows hold more than one period, or whose first window does not start at period 0, are navigated wrongly. Stepping to the next period jumps windows at period 0 instead of at a window's end, and position lookups always read period 0. Period advancing and position resolution should follow each window's actual span of periods.

In the next-period method I fill period and window for the current index, but the only case that moves to the next window is periodIndex == 0. After that move the method returns 0. So in a window covering periods 3 to 5, advancing from 5 gives 6 rather than the first period of the next window, and advancing from 0 jumps windows even when that window has more periods. The position method has the same assumption: it always calls getPeriod(0, period, true) to get the id, whatever window it resolved. The window object already carries firstEntryIndex and lastEntryIndex, so the fix is to compare against window.lastEntryIndex, return the new window's firstEntryIndex, and read firstEntryIndex when resolving a position. I use those fields rather than adding an offset calculation, because getWindow has just filled them.

When nextWindowIndex is -1 the method still returns -1. Single-period windows behave as before only if the first and last entry indexes both equal the period's own index, which probably holds but I still need to check. Tests should use a multi-window, multi-period timeline. They should check that advancing inside a window, at its last period, and past the final window gives the right results, and that the position lookup picks up the id of the window's first period.